The app's own factory and utility code calls a string-helper class that lives inside an ad SDK's internal implementation package. That ties basic error-message and string building to a vendor's internals. Those calls should use plain Java string handling, and the SDK import should go.

Today `CaptchaWebViewNavigatorFactory.checkNotNull` builds its NullPointerException message through `CommonUtils.concatInt`, imported from `com.chartboost.heliumsdk.impl`. The helper only joins a fixed prefix with the argument index. That is ordinary string concatenation, but it routes through a third-party SDK's impl package. Such packages are internal to the vendor, so the dependency is fragile and has nothing to do with auth or navigation. The same pattern recurs across many other factories and utilities (`concatInt`, `concatThreeStrings`, `bundleOfString`, `newBuilderWith` and others). I'm replacing each call with the equivalent inline code: `+` concatenation, a `StringBuilder`, or a `Bundle` with `putString`.

I'll drop the import here and replace the call with `"...Argument index: " + argumentIndex`. The message text and the null check stay as they are. I'm not adding a project-local helper, because the operations are trivial and inline Java reads clearer. A small test should pin down that passing null throws NullPointerException with that exact message, including the index, and that a non-null reference comes back unchanged. Other uses of the class across the project still need a look.